The lazy list and grid builders each use their own near-identical helper for per-index key and content lookups. ListIndexLambda, IndexedLambda, ItemLambda and others all do the same job. This duplication makes the code harder to follow. One shared lookup type should serve every lazy column and grid, with the same behaviour as today.

Right now LazyListContent builds its section lookup with a ListIndexLambda of kind 1 over the sections list. Its sibling builders do the same thing under other names: LazyGridContent uses IndexedLambda with kinds 3 and 4, and ListContentLambda2 uses ItemLambda for kinds 5 and 6, even though it already uses ListItemLookup elsewhere. Each takes a kind number, the list, and sometimes a false flag. ListItemLookup already exists with that shape, so I fold every caller onto it and keep each caller's kind number and flag as they are. That way dispatch stays the same.

In this file the ComposableContent import also moves from the lambda package to V, in line with where the other callers seem to resolve it. The row count stays items.size(). Sections reach the rows only through sectionLookup and the row content, and that does not change. Other builders, DispatchLambda3 among them, have to switch over too, and the old helper imports then go away. A test should check that a column with several sections but N items still yields exactly N rows, and that each row's section lookup returns the same element as before for each index.